The request-parameter controller no longer fits the SDK's current utility and interface types. The controller module now builds it with the newer connection-type utility, so reading `connectionType` fails with a ClassCastException. It also fetches the advertising ID through an outdated helper. The controller should be wired to the current types and kept out of the SDK's public surface, so ad requests report connection type and GAID correctly.

Today `ParameterControllerImpl` is a public class that implements `ParameterController`. It sets `gaidController` to the `MiscUtils` object, which `GaidFetchCoroutine` calls as `getGaidInfo(context)`. Its `connectionType` getter casts the injected `Marker` to `DefaultConnectionInfo`. `DraraTixController2` now passes a `ConnectionTypeProvider(context)`, and that class now implements `Marker`. The existing comment says the cast throws for any other implementation, so as things stand `connectionType` throws on every ad request. The direct fix is to cast to `ConnectionTypeProvider`. I keep the single-implementation cast rather than widening `Marker`, because `Marker` carries no `getConnectionType()` for me to call. The known risk stays the same: a different `Marker` would still throw. For GAID, I hold a `GaidFetcher(context)` instance. It already has the context, so `GaidFetchCoroutine.fetchGaid` calls `fetch()` with no arguments.

The class should implement `RequestParamProvider`, which probably means other callers that expect `ParameterController` need a look. I make it `internal` so it leaves the public API. `GaidFetchCoroutine` takes it as a parameter of its public constructor, so it must become `internal` too, or it would expose an internal type. A test should check that `connectionType` returns the provider's value without throwing. It should also check that a non-`AdIdInfo` result from `fetch()` leaves the stored gaid and opt-out flag unchanged.